The reply model for the exam question-type request (api/custom/exam/queryQType) declares its entity list and its EntityBean templateName with unclear nested QQ types instead of ordinary Java types. That makes the class awkward to read and use and ties it to those QQ types. Both fields should use plain String-based types, in line with the other reply models.

Right now QuestionType holds entity as a List of com.quaretor.gold.entity.QQ.Q__QuestionType__entity__E, and EntityBean.templateName as com.quaretor.gold.entity.QQ.Q__QuestionType_EntityBean__templateName. The getters and setters repeat those names. It is unclear what those QQ types are meant to model. The neighbouring entity classes have the same problem, and I am moving them to String, List<String> or int in the same pass, for example DateCheckTotalEntity.entity, GiftCardEntity.amount and ExamQuestionBean.id. So here I make entity a List<String> and templateName a String. I keep the field, getter and setter names the same, so the accessors are still found by the same names. questionCount, templateId, success and message stay as they are.

Callers of getEntity and getTemplateName probably need a look, since their return types change and any code that expects the QQ element type will not compile. The List import already exists. I also need to check that nothing else refers to the two QQ types once every model is switched over. A test should parse a sample queryQType reply and check that templateName comes back as the server's string and that entity fills in as a list without a type error. The JSON shape of entity is worth pinning down, because it now maps to strings.